The session's WeChat key accessor has an unclear trailing "2" in its name, and nothing in the code explains it. It should simply be `getWxKey()` on `UserSession`, with its behaviour unchanged, so that the payment, login, web and request code reads clearly.

Today `UserSession.getWxKey2()` builds a `User` from `userJson`, reads its `WxKey`, and substitutes an empty `WxKey` when that is null. The doc comment promises it never returns null. Nothing about its behaviour calls for the suffix. I am renaming it to `getWxKey()` rather than adding an alias beside it, because two names for one accessor would keep the confusion alive. The rename has to reach every caller: both WeChat launch paths in `MidasPayActivity`, the type-2 branch in `RequestParams`, `openUrlFromWechat` in `WebActivity`, and the type-2 fetch in `LoginActivity`. There are probably further references that still need a search before this compiles.

Before renaming, I need to confirm that `UserSession` has no other `getWxKey` member it would collide with. The never-null contract stays as it is. The `key != null` check in `WebActivity` becomes redundant, but it does no harm, so I leave it. A test should pin down that a session without a WeChat key still yields a non-null empty `WxKey` from the renamed method.